When the live-room publisher sends a chat message, whether the filtered text or the original after a filter prompt, the message should reach the room's shared chat list and go out to buyers through the normal chat send. Today that path may leave viewers without the publisher's message.

Both send paths work the same way. FilterResultHandler puts the filtered text into the message, and FilteredMessageHandler keeps the unfiltered text. Each one then calls decorateMessage on the LiveChatViewModel and sends through a static ChatManager.sendMessage that takes the INSTANCE, a trailing mask of 48 and a null. The comment says the mask only leaves the last two arguments at their defaults, but those arguments are already passed as null. That form is hard to read and easy to get wrong. Decorating probably does not put the message into the room's common list, so the publisher's own line may never show up there.

I will have both handlers hand the message to the view model's common-list method, sendMessageToCommon. I will also call sendMessage directly on ChatManager.INSTANCE with the room number, the user's birthday and address fields, the text, and two null callbacks. Both handlers have to change together so they stay identical apart from which text they send. A room test should check that a buyer in the group receives exactly the filtered text in one case and the original text in the other, and that the publisher's message appears in its own list.